Tapping a video push (code 4) in the popup push screen does not bring up the video. The popup should read the video named by the informationId in the push's url from the server, open it in the in-app video player, and then close itself. Without this, users who tap a video notification never reach the clip they were told about.

The popup push screen already handles the notice case: it opens the message detail with the title, content and time, then finishes. For code 4 it probably takes the informationId from the url and asks the server for that video's details through getTiktokDetail before starting TikTokActivity. That endpoint sends both the token and the phoneNum as headers. Its declaration currently lists phoneNum first and token second. I suspect the callers pass the token first, so the two headers get swapped, the detail request fails, and the player never opens. Reordering the declaration to token first, then phoneNum, fixes every caller at once. The other option is editing each call site and leaving the signature inconsistent with how it is used. I still need to check the other callers of getTiktokDetail so that none of them was relying on the old order.

The test should sign in, build PopupPushActivity with extraMap code "4" and a url carrying informationId=91, then let the background work settle. Other activities may be started before the player, so the test should not assume the first started intent is the player. It should walk the started intents until it finds TikTokActivity and assert that one was found. It should also assert that the popup is finishing, matching the existing notice test.